Opening a capture session still goes through our own home-grown future adapter: a session-opener callback, a result-completer type and a string-utility helper that turns the callback into a future. The androidx concurrent-futures library already provides this callback-to-future bridge, and it is the usual choice in camera code. Keeping a private copy means two ways of doing the same thing and code that is harder to maintain. The session-open path should use the library's future adapter. Behaviour should stay the same: the open future still completes or fails as it does today, and callbacks still run on the callback executor.

Today CallbackAdapter implements SessionOpener. In the capture-session branch of apply(), it builds a kind-3 CallbackAdapter holding the CaptureSessionImpl, the steps list, a CompatWrapper around the camera device and the session params. It passes that adapter to StringUtils.toFuture to get captureSessionImpl.openFuture. The callback then runs openSession(ResultCompleter), which casts owner, session and request back to their real types and goes on opening the session. CaptureSessionImpl stores the completer in openCompleter so the session state callbacks can finish the future later.

The home-grown adapter is a near copy of androidx's CallbackToFutureAdapter. Its Resolver has a single method, attachCompleter(Completer<T>), which returns a debug tag, and getFuture(resolver) returns a ListenableFuture. openFuture is already typed ListenableFuture<Object>, so I should be able to take the library future and store it with no other change. I'll make CallbackAdapter implement CallbackToFutureAdapter.Resolver<Object> in place of SessionOpener. I'll rename openSession to attachCompleter and give it a Completer<Object>. The apply() branch will call CallbackToFutureAdapter.getFuture. The imports for ResultCompleter, SessionOpener and StringUtils can go if nothing else in the file uses them. CaptureSessionImpl.openCompleter changes type to match. The Javadoc and the inline comment that name openSession() need to say attachCompleter() instead.

One detail needs care: Resolver.attachCompleter only declares throws Exception. Our override declares CaptureException and CameraAccessFailure, which is fine if both are checked Exceptions. If the body throws, the library adapter fails the future with that exception. I still need to check that StringUtils.toFuture did the same, since the Futures.addCallback failure path depends on it. The return value also matters. Whatever attachCompleter returns becomes the future's debug tag, so it should stay a plain Object and not be something the caller relies on. The library future also behaves differently when the completer is garbage-collected without being set: it fails the future rather than leaving it pending. So openCompleter should keep holding a strong reference until the session callbacks complete it.

Other places that call completer methods, such as set, setException or setCancelled, need to move to the Completer API. They probably live in the session state callbacks, and I will go through them. ResultCompleter, SessionOpener and StringUtils.toFuture may then have no users left. Removing them needs a look across the project, and I'll do it only where nothing else depends on them.

A test should check three things. Opening a session resolves openFuture when the session is configured. A failed configure or a thrown CameraAccessFailure fails the future with that exception. Closing before the open finishes cancels the future or leaves it failed. It should also check that the future handed back to callers still does not pass cancellation on, because Futures.nonCancellationPropagating still wraps it.